The test MediaRecorder shadow keeps writing to its output file after a test that started a recording fails before it stops. Its writer thread listens to the microphone and writes in real time until the recording is stopped or released, so a failed widget test leaves a recorder writing in the background. That leak can affect later tests in the run. Tests need a way to stop every recorder still running after each test, whether the test passed or failed.

Today DeviceMediaRecorder starts a writer thread in start(). The thread reads from an AudioRecord fed by ShadowAudioRecord and appends 16-bit mono PCM to the output path at real-time pace, and it runs until finish() clears `running` and joins it. finish() only runs from the recorder's own stop or release path. If a test throws between clicking the widget's start button and its stop button, no one calls it, and the thread keeps writing. The class comment already notes that pacing keeps such a recorder from filling the disk, but the recorder still runs on.

I plan a static registry of live recorders. It should be a concurrent set, because recorders are added on start() and may be removed from stop paths on other threads. A static stopAll() walks that set and calls finish() on each recorder. finish() removes its recorder from the set, so a normal stop also keeps the set clean. Iterating a ConcurrentHashMap key set while finish() removes entries is fine; its iterator is weakly consistent, and I don't need a copy. Tracking recorders per test class would mean each test had to find its recorders, and a single static hook is simpler for an @After.

The widget test classes that install this shadow need an @After that calls stopAll(), for example RecordControlWidgetBlackTest. A test should show that after a deliberately unfinished recording, stopAll() leaves no writer thread alive and the output file stops growing. It should also show that calling stopAll() with nothing running is harmless.